The recommended products list presenter no longer builds against the reworked shared paging base class and the regenerated GraphQL input types. Its sibling list screens (exhibitor products, linked bravano, exhibitor list) are being moved over at the same time. The presenter should compile again and behave as it does today. The category filter must still always be sent, even when there is no category. Bookmark changes must still update matching products. Loading placeholders must still be appended when an earlier page starts loading, seven or one depending on whether the request has finished.

The presenter builds its page observable by wrapping `categoryId` and a literal `true` in a `Core_EventProductCategoryFilterInput` and placing it under `categories` in `Core_EventProductsQueryFilterInput`. It then calls `fetchProductRecommendations` and maps the nodes through the domain and product converters with the event id. On errors it hands the copied state and the throwable to the base error helper. On bookmark changes it filters products through `ProductBookmarkMatcher` and reads the bookmark flag through a getter. In `onPreviousLoadStarted` it takes `state.items` directly, adds placeholders produced by a repeat helper, and passes `isRequestFinished()` as a call.

The shared base has changed underneath it, as the other presenters moving with it show. The page hook is now `createPageSource`, the error helper is `postState`, and `isRequestFinished` is a property rather than a function. The event id the converters and repository expect is now read as `eventId2`; I don't know why it carries that name, but I follow what the sibling classes use. The regenerated schema names the field `category` rather than `categories`. I move to the `toOptional()` extension form, which the neighbouring code already uses. The matcher entry point becomes `isBookmarked`, and the bookmark state exposes a `bookmarked` property. I keep the logic and only follow the renames, so this stays a mechanical migration and not a behaviour change.

The placeholder method needs real attention. Appending to `this.state.items` in place depends on it being mutable, and even when it is, it mutates the list the current state holds before `updateState` runs. I copy it with `toMutableList()` first, so the new `SimplePagingViewState` gets its own list and the old state is left alone. For the placeholders I build `List(count) { ProductListPlaceholder }` directly instead of going through the repeat helper. The count rule stays seven when the request has finished and one otherwise. The guard that skips appending when the last item is already a placeholder also stays.

Other presenters still using the old hook, the old error helper or the old filter field names probably need the same treatment. `eventRepository` callers should be checked against the renamed parameters. Tests should pin down four things. First, the outgoing filter carries the category input with `true` even when `categoryId` is null. Second, `onPreviousLoadStarted` appends seven or one placeholders according to `isRequestFinished` and does not append again when the list already ends in one. Third, the previous state's list is not mutated. Fourth, a bookmark change updates only the matching products' context.